The U-tab-pro map cards (the 5x3 and 3x4 map styles) read font colours from a theme's style content. A theme can carry colour values that cannot be read, such as a truncated "#12". For those values, each card's hint text should keep the colour it shows with no theme colours at all, and should neither crash nor change colour. Nothing guards this today, so a later change could quietly break it.

The card factories build a widget container from a plugin whose style picks the card, and the resource style content carries JSON keys like fontColor01 and fontColor02 that the card applies to its text. A value like "#12" is too short to be a colour. A straight parse of it would probably throw or produce an odd colour instead of falling back. I'm not touching production code here. I'm pinning the fallback behaviour of both map cards so it can't regress. Rather than hard-coding the expected colour, I compare each card's hint colour with empty style content against the same card given unreadable fontColor01 and fontColor02. That ties the test to "keeps its own colour" and not to whatever the layout happens to use.

The two maps name their hint view differently, tv_default_hint_1 and tv_default_hint1, so I map each style to its own id. I attach each container with setContentView on a started AppCompatActivity and then idle the main looper, because the card probably applies theme colours after layout or in a posted task. I track the activity in started so teardown cleans it up. I pass the style name as the assertion message so a failure says which card broke.